The direct-message list adapter does not match its row layouts. It binds the comment, like, followed, notice and fixed summary rows through view-binding properties whose names are not the IDs those layouts actually declare. For example, it uses generic names like itemMain, itemContent, itemTime, itemImage and imgArrow. The adapter should bind each row type against the real view IDs of its own layout so the module builds and every message row shows the same avatar, text, time, image, arrow, count and unread styling as before. Nothing else about row behaviour should change.

Each bind method in DmMessageAdapter casts the holder to its own view holder type and works through that holder's binding. Today every binder uses one shared vocabulary of names: itemMain for the clickable root, itemAvatar, itemIcons, itemName, itemContent, itemTime, itemImage, imgArrow and itemCount. The generated binding classes take their property names from the view IDs in each layout, though. Those layouts do not share one naming scheme. So these references probably do not resolve and the adapter fails to compile.

I map each binder to its own layout's IDs, one at a time. In the comment row, the root is containerLayout, the avatar is itemIcon, the arrow is imgvMore, the picture is imgvPribenexPic, and the text and time are msgContent and msgTime. In the like row, the root is rootLayout, the icon strip is avatarLayout, the avatar is icon, and name, time, more and pribenexPic cover the rest. The followed row uses containerLayout, itemAvatarLayout, itemIcon and msgTime, but it keeps itemName. The notice-style row keeps itemTitle and moves to msgContent, msgTime, picImage and moreImage. The fixed summary row keeps itemTitle, itemIcon and imgRed, and uses itemMsg, txtNum and imgvMore. Because the same concept has different names across the layouts, I can't rename by search and replace across the file. Each binder has to be checked against its own binding class.

The other way to fix this would be to rename IDs in the XML so all rows share the adapter's vocabulary. I'm not doing that. The layouts may be inflated or referenced elsewhere, and changing IDs there would spread the change into other code. Those names, odd ones like pribenexPic included, are what the layouts define. The adapter is the consumer, so it should follow them. That keeps the fix to this one file.

The logic stays exactly as it is. In the comment row the arrow still goes INVISIBLE when an image exists. In the like and notice rows it goes GONE. Without an image, the arrow is VISIBLE only when scheme is non-null. The fixed row still shows the count badge for "comment_or_at" only when newMessageCount is above zero, and otherwise it shows either the red dot or the arrow, never both. Rows still clear their avatar container with removeAllViews before adding icons, and unread styling still goes through updateItemStyle with the row's root view. The timestamps still multiply publishedTime by 1000 before formatting.

Some other code still needs checking. CommentClickAction, LikeClickAction and FollowedClickAction all receive the binding. If they touch views such as imgRed or the root, they probably use the old names too and need the same mapping, or the build will still fail there. I should also confirm that each view I now reference really has the type the code expects. Avatars need bindUser, msgContent needs setFormatText, the icon containers must accept addView with LinearLayout params, and image targets must be ImageViews for Glide.

For tests, compiling is the first gate. Beyond that, I'd bind one message of each view type with and without imageUrl and with and without scheme. Each case should check the visibility of the arrow, picture and content views. For the fixed row, I'd cover newMessageCount of zero and above zero, and isHasNewMessage true and false. Rebinding a like or followed row should leave exactly one set of avatar icons, and clicking the root view should still reach the right click action.